When the Latest tab can't get an answer from the server, it falls back to the first response it ever cached. That page is often stale: it leaves out items fetched later. Offline or failed loads should show the most recently fetched first page instead.

Today getApiData in this fragment writes the cache under the screen's first-page key only when nothing is stored for that key yet. Once a cached entry exists, every later live response is returned but never saved. So a failed load with an empty grid brings back whatever first page was fetched on the very first run. I want the cache to follow the latest first page. In the branch where a cache already exists and jsonStr is non-null, I save jsonStr whenever pins is empty. An empty grid means the response being applied is a first page. Saving unconditionally would put later scroll pages under the first-page key. That would break the assumption that the cached entry is a first page, which the fallback relies on while the grid is empty.

The doc comment needs updating to say the cache holds the first page fetched last. The sibling fragments (Trending, Mydeals, Popular, MySaves, Feed) need the same guard with their own keys and emptiness checks. A test should load the tab and then add a product on the backend. After reopening the tab and seeing the product, it should make the latest endpoint fail and confirm the grid shows the newer first page, including that product.